The SAX handlers that read our templates, person records, import files and error receipts each keep the text of the current element in a private field named Fish. The name tells a reader nothing. It also breaks the usual Java convention of lower-case field names, so it looks like a type. Anyone tracing how element values end up in Person or Quitance first has to work out what Fish holds. The buffer field should carry a plain, descriptive name in every handler, and parsing should behave exactly as it does now.

In MyCopyHandlerReadTemplate the buffer works like this. startElement records the tag name, sets sm to true and resets Fish to an empty string. While sm is true, characters appends each chunk the parser hands it. endElement sets sm to false and calls characters once more with the whole buffer. That call takes the else branch: it trims the value and assigns it to a Person field chosen by the tag name and by openPerson, openLegal and openNatural. After that, endElement clears name and the buffer. The javadoc above the field already says what the field is: text gathered for the current element. Only its name is wrong, and it is capitalised like a class.

The problem is readability and nothing else. The routing code is a long run of lines like "Person.LEGAL_ADDRESS_TOWN = Fish". A reader has to scroll back to the field declaration to learn that Fish is the trimmed element text. The same name appears in MyCopyHandlerPerson, MyCopyHandlerImport and MyCopyHandlerQuitanceError, and probably in other handlers as well. So the rename has to cover all of them, not just this class. I'm going with `text`, because the field's own comment calls it that and because it follows camelCase.

I could also fold the handlers into a shared base class, or swap the string concatenation for a StringBuilder. The code points toward both, because every handler repeats the same pattern of appending while sm (or, in MyCopyHandlerImport, collecting) is true and replaying in endElement. I'm leaving both out. Each one changes behaviour in small ways, and the rename is worth having alone. Keeping this a pure identifier change makes it easy to check. It also leaves the odd replay-through-characters design exactly as it is.

The rename has to catch every use: the declaration, the reset in startElement, the append and the trim in characters, every Person assignment, and the replay and reset in endElement. In MyCopyHandlerPerson and MyCopyHandlerImport there is also the "if (Fish != null)" check after the reset, and comments that name Fish, such as "Fish was just set to \"\"". Those comments must change too, or they will point to a field that no longer exists. Any remaining Fish in a Java identifier will stop the build, so the compiler catches those. A mention in a comment will not, so I need a text search for Fish across all the handlers. I also need to check that no handler already has a local variable or parameter named text that would shadow the field, for example in characters. The parameters there are ch, start and length, so they should be fine.

The field is private in every handler that has been updated so far. Nothing outside those classes should refer to it by name. If some other class does, reflection or serialization would probably be the cause, and I have to look for that rather than assume it away.

A test should check that parsing gives the same result as before. For this handler, feed in a document with a ROW holding a PERSON that has both a legal and a natural address block. Check that POSTCODE, TOWN and ROOM go to the LEGAL_ADDRESS or NATURAL_ADDRESS fields according to which block is open. Also check that values are trimmed, that an empty element gives an empty string, and that NAME, POST and PHONE still take the last value in the ROW. Running the same fixtures through the Person, Import and QuitanceError handlers would confirm the rename left them unchanged too.